Date pattern strings such as "dd/MM/yyyy", "yyyy-MM-dd", "MM/dd/yyyy" and "dd/MM/yyyy kk:mm:ss" are typed out by hand wherever the app formats or parses dates. They should be defined once and shared, so the formats stay consistent and one typo cannot quietly break date handling.

Right now ZquickApiClient sends fecha_nac as "yyyy-MM-dd" when registering a user but as "dd/MM/yyyy" when updating one. The deserializers parse "fecha" and "fecha_nacimiento" with their own "dd/MM/yyyy" literal, and CorrerMenuActivity, ConfigurationActivity and RunningReckoner each pass their own string to DateUtil. Because every call site repeats the pattern, nothing ties the ones that must agree together. I plan to add named constants to DateUtil (DATE_FORMAT, SIMPLE_DATE_FORMAT, SHORT_US_FORMAT, DATE_FORMAT_WITH_HOUR) and use them at each call site. A shared Locale-bound formatter would also work, but SimpleDateFormat is not thread-safe, so constants are the smaller change.

I am not unifying register and update. The two probably really do need different formats on the backend, so each keeps its own constant and its exact current pattern. Any change in behavior is out of scope. A test should check that every constant equals the literal it replaces, including "kk" and not "HH" for hours, and that a "dd/MM/yyyy" string such as "07/03/1990" still parses.